Three page tests (the AP list, channels and signal graph tests) each repeat the same steps to reach a page of MainActivity's pager: find the pager, swipe to an index, let the looper run, and pull the cached fragment. Each new page test would copy this again. The tests should share one way to reach a page by index.

Today ApListPageTest, ChannelsPageTest and SignalGraphPageTest each have a static page(activity) that finds R.id.pager, calls setCurrentItem with a fixed index (2, 3 or 4), calls Phone.idle(), casts the adapter to CachingPagerAdapter and returns getCachedFragment for that index. They differ only in the index and in what they do with the result. Phone already holds the shared test steps, such as starting MainActivity and idling, so a page(activity, index) helper fits there. It returns a plain Fragment, and each caller casts it to its own fragment type or takes getView(). I keep each test's local page(activity) wrapper so its existing callers stay the same.

The findViewById result no longer needs the explicit ViewPager cast, because the generic findViewById is probably available. I still need to check that. The helper must go through setCurrentItem and then idle before reading the cache, just as each test does now; otherwise the fragment may not be created yet. The unused ViewPager and CachingPagerAdapter imports leave the three test files and move into Phone. The existing tests passing unchanged is the check that the helper behaves the same.